When answers are piped or typed ahead at the console, the backup-type menu can swallow lines meant for other prompts, such as the encryption-key prompt. Each prompt should consume only its own line, so that scripted or pre-typed input works reliably.

Right now BackupTypePrompt wraps System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead a whole block, so when several answers are already waiting on stdin, this prompt pulls them all into a private buffer. It then reads one line and drops the reader, and the remaining lines are lost. EncryptKeyPrompt already keeps a single shared STDIN reader. If two prompts each buffer System.in independently, they will still fight over the same bytes. So I will point this class at that same reader through a static field, not give it a cached reader of its own. That way both prompts share one buffer.

One edge case is that nothing may close br. Closing it would close the shared stream for every later prompt, so I will check the rest of the method for that. I also want to check whether other prompt classes still build their own readers on System.in. A test should feed several newline-separated answers on a single stdin stream, run the encryption-key prompt and then the backup-type prompt, and check that each one gets its own line.